RepairNewFaultActivity no longer builds against the reworked shared library and BaseActivity. It still uses the old listener import, the old layout-setup call and the old home-button hook. It needs to match the current names so the project compiles and the activity keeps its up button.

RepairNewFaultActivity implements OnThreadListener from com.common.library.listener. Its onCreate calls setContentLayout, and it overrides isHomeUpEnabled to return true. The library and BaseActivity have been renamed. The listener interface is now TaskListener under com.common.library.callback. BaseActivity now exposes initContentView and isHomeButtonEnabled. The other activities are moving to these names in the same sweep. With the old names this class probably fails to compile, and its @Override on the home hook stops matching anything.

The fix is a straight rename: the import and implements clause, the layout call, and the overridden hook. The behaviour stays the same. The layout is still activity_newfault_layout, and the hook still returns true. I am not adding a compatibility shim in BaseActivity, because all the activities are being switched together. I will check that TaskListener's callback signatures match what this class implements. A test should confirm the activity inflates its layout and shows the up button.